The three request helpers in MultiscreenUtil (two POST variants and one GET) are full of casts that add nothing: results cast to HttpResponse, the client cast to HttpClient before it goes to HttpInstrumentation, and a downcast to DefaultHttpClient in each finally block before the connection manager is shut down. They clutter the code and raise compiler warnings. The downcast also ties cleanup to one client class. I want these helpers to read cleanly and to release connections for any HttpClient, while requests and status handling behave exactly as before.

Each helper picks one of two paths. When `httpClientO` is not an `HttpClient`, it calls `httpClient.execute(...)`. Otherwise it calls `HttpInstrumentation.execute((HttpClient) httpClientO, ...)`. Both results are cast to `HttpResponse`, and the status code is then read into a `ResBean`. The comment notes that `httpClientO` is an `HttpClient`, so any non-null client takes the instrumented path. The finally block shuts down the connection manager by casting `httpClient` to `DefaultHttpClient`, inside a try that swallows every exception.

The `HttpResponse` casts and the `(HttpClient) httpClientO` cast only make sense if the declared types are looser than the values. The comment says `httpClientO` already has type `HttpClient`. `execute` on an HttpClient returns `HttpResponse`, and that is probably true of the `HttpInstrumentation` overloads too. So I want to drop the casts and rely on the declared types. Before I do, I'll check the declarations of `httpClient` and `httpClientO`, and the `HttpInstrumentation.execute` signatures, so that the code still compiles without the casts.

The finally cast needs more care, because removing it changes behaviour. `getConnectionManager()` is declared on the `HttpClient` interface, so casting to `DefaultHttpClient` gains nothing. If `httpClient` were ever some other implementation, the cast would throw `ClassCastException`. The empty catch would hide it, and the connection manager would never be shut down. Calling `getConnectionManager().shutdown()` directly on `httpClient` closes that gap and still works the same for `DefaultHttpClient`. I'm keeping the `httpClientO != null` guard and the swallowing catch as they are. The branch conditions and response handling also stay as they are, since their effect is unchanged.

The same edits go into all three methods so they stay consistent. No callers need to change. A test should confirm that POST and GET still produce the correct `statusCode` on both the plain and the instrumented path. With a mocked `HttpClient` that is not a `DefaultHttpClient`, it should also check that `getConnectionManager().shutdown()` is called once the request finishes.